The scroll-view refresh presenter still compiles against the short-named refresh-layout and data-callback types, while the view contract and fragment it works with are moving to the SmartRefreshLayout API and the named callback package. As it stands, the presenter no longer matches the types the view hands it. The whole refresh base layer should build and behave as one consistent stack on the library's real types.

Right now BaseScrollerRefreshPresenter imports DataCallback from j7 and RefreshLayout2 from mk. It keeps a RefreshLayout2 field, and its inner RefreshCallback stores one that it takes through a constructor. The contact's getRefreshLayout and the fragment are switching to com.scwang.smartrefresh.layout.api.RefreshLayout. The new recycler presenter already uses that type and callback.DataCallback. So once those files move, this presenter assigns and passes the wrong type, and RefreshCallback implements the wrong interface. The fix is just to point the imports at callback.DataCallback and the SmartRefresh RefreshLayout, then retype the outer field, the inner field and the three-argument RefreshCallback constructor.

I am not adding a wrapper or adapter over the old types. The rest of the stack is dropping them entirely, so keeping them here would only leave a second refresh type in circulation. The load flow itself should stay as it is. I still need to check that the methods this presenter calls on the layout, in the parts I am not touching, exist with the same names on the SmartRefresh interface, and that DataCallback's method signatures in the new package match what RefreshCallback overrides. A compile of the module settles most of this. A small test that a first load and a pull-to-refresh end the refresh state on a real RefreshLayout would pin down the runtime behaviour.